The shared background HandlerThread in HandlerThreadUtil is lazily created with double-checked locking. Another thread can see it before start() has run, or see a partly constructed object. Callers expect a fully started thread whose looper they can use right away, from any thread.

Right now the getter checks handlerThread outside the lock, then inside the lock assigns a new HandlerThread to the static field and only afterwards calls start(). The existing comment says the thread is started before it is published, but that isn't true. The field is set first, so a second caller passing the unlocked null check can get a thread that hasn't been started. Its getLooper() would then return null rather than block, since start() hasn't run yet. The field is also not volatile, so without a happens-before edge the unsynchronized read could even see a partially constructed object.

I'll fix both issues together. The field becomes volatile, and I build and start the thread in a local variable, assigning it to the field as the last step. That makes the comment accurate. Eager initialization would also work, but it would create the thread even when nobody uses it, so I'm keeping the lazy double-checked lock. A test should call the getter from many threads at once. It should then assert that they all get the same instance and that it has already been started (isAlive is true) as soon as it is returned.